When a plus deck downloads but cannot be written to storage, the game does not report it. The user is never told, and the failed deck should not replace the one they had. Also, the first deck recorded in the stored plus-deck list has no trailing separator, and the "already present" check can match another deck's name by mistake.

Today, in handleResponse, the catch around writing the body only logs. Nothing there sets completedFlag to -1, so the screen that polls the flag never learns the download failed. The sink is opened by hand and stays open if an exception is thrown, and the response is never closed. I will open the sink in try-with-resources, set completedFlag to -1 in the catch, and close the response in a finally. The early failure path for an unsuccessful response also gets a close. Because another thread polls completedFlag and progressPercentage, I make both volatile. onProgress divides by maxValue, which is probably not positive when the server sends no length, so it should report 0 then.

In the plus-deck list, replacing "none" with just the name leaves no trailing separator. The plain contains check also matches a deck whose name is a prefix of, or contained in, another. I compare separator-wrapped names instead.

The test puts a directory at plusdeck_sa.zip so the write fails. It then waits for the ERROR button and checks that the preferred deck is still n_deck. The existing test also checks that the list reads "plusdeck_sa#".